The PDB page contributor screen, with its votes and saves lists, does not build. Its view model expects shared paging helpers that the common state file lacks: a list-flavoured name for the data-state type, a way to turn a paging cursor plus one page of items into a paged result, and a short way to publish a page into a list state flow. These should be added so the screen compiles and pages correctly.

This file holds the `DataState` aliases (`UiState`, `Resource`, `LoadResult`, `ValueState`) and thin extensions that hand off to `ResultStateKt`, such as `ResultCursor.toLoadState(allResultList)` and `updateListState`. `PDBPageContributorViewModel` now imports `unnamed.ListState` and `unnamed.toLoadState`, and neither fits what is here. There is no `ListState` alias. The existing `toLoadState` works on `ResultCursor`, takes the whole accumulated list and returns a bare `LoadState`. The votes and saves responses probably carry a `pdb.app.network.bean.Cursor`, and the view model wants to emit a `PagedResult` for each page. So I add `ListState<T>` as one more alias of `DataState<T>`. I also add `Cursor.toLoadState(items)`, which wraps the page in a `PagedResult` with `LoadState.NO_MORE` when `isNoMore` is set and `SUCCESS` otherwise.

I add `update` as a shorter name for `updateListState`. It calls the same `ResultStateKt.updateListState`, so its behaviour cannot drift from the old one. I keep the old name so existing callers are untouched. I should check that the new `toLoadState` receiver does not make calls on `ResultCursor` ambiguous, which depends on how `Cursor` and `ResultCursor` relate. A last page can be empty and still reports `NO_MORE`, not an empty state; telling "empty" apart is up to the caller. Tests should check that `isNoMore` maps to `NO_MORE` and false maps to `SUCCESS`, that items pass through unchanged, and that `update` gives the same results as `updateListState`.